The push_auth user property is computed through an unclear helper, `o_2(context).a()`, that is hard to read and maintain. It should read the system's notification permission directly. The App class also expects to report user settings through a named reporter object, which does not exist yet.

Right now logUserSettings gets the notification flag by calling `o_2(context).a()` from an unclearly named import. It then sends the result as "on" or "off" under push_auth. What that value means is probably "are notifications enabled for this app", and NotificationManagerCompat.from(context).areNotificationsEnabled() says exactly that. I'll swap the import and the call. The toOnOff mapping and every other property stay as they are. The comment next to it still names the old call, so it should be updated too.

App apparently reports user properties under an object name rather than the top-level function, so I'll add a small AnalyticsReporter object that delegates to the package-level logUserSettings. I have to call it through its fully qualified name so it doesn't recurse into itself. I still need to check how App calls it. A test should pin down that push_auth follows areNotificationsEnabled and that the object forwards to the function.